The domain `User` and `TradingAccount` models use field names that don't match the platform's own vocabulary: `username`, `tradingAccounts`, `accountId`, `accountBalance`, `alias`. This makes mapping code and callers confusing. Rename the domain fields so they mirror the platform terms (name, accounts, id, fund, tags).

Right now the mappers from `UniversalPlatformUser` and `UniversalPlatformAccount` translate names as they go. `name` becomes `username`, `accounts` becomes `tradingAccounts`, `id` becomes `accountId`, `fund.value` becomes `accountBalance`, and `tags` becomes `alias`. The domain vocabulary drifts from the source for no real gain, and `alias` holding tags is actively misleading. I'm renaming the constructor parameters on `User` and `TradingAccount` themselves rather than adding aliases or keeping both names. A clean rename keeps a single term per concept. The compiler will then flag every stale use.

The mappers only change their named arguments. `division`, `email`, `serverType` and the `fund.value` unwrapping stay as they are. Every reader of the old properties elsewhere has to be updated. That probably includes UI, persistence or serialization code, and those places still need a look. If any of them serializes these classes by property name, the wire or storage format changes too. A mapping test should check that `name`, `accounts`, `id`, `fund` and `tags` carry the source values through unchanged.